Several test classes each carry their own identical copy of the "output contains these parts" assertion helper, and some also duplicate a balance-lookup helper. The test suite should share one definition so that failure messages stay consistent and maintenance happens in one place.

In AmethystToolsTest, as in BoostersTest, BuyOrdersTest, MarketTest and TasksTest, there is a private static has(String out, String... parts). Each copy loops over the parts and calls assertTrue(out.contains(part)) with a "missing ... in:" message. BuyOrdersTest and MarketTest also define a private money helper that reads getFallbackMoney for a known player. These are copy-pasted duplicates. TestServer is already shared by all of them, so it is the natural home: a static has there, plus instance methods money and shards, since those need the plugin and the server.

For this file, I delete the local has and statically import TestServer.has. assertTrue is then unused here, so its import goes. assertEquals and assertFalse stay, and the local count helper stays because only this class uses it. TasksTest still uses assertTrue directly, so its import probably stays. The message text must be identical so failures read the same. No new test is needed. The existing assertions exercise the shared helper, and the suite should pass unchanged.